Several screens pass objects between activities with `putExtra(..., x as Serializable)` even though these values are probably already Serializable, so the casts are likely redundant and only draw compiler warnings. Tidy these call sites so they read cleanly and build without those warnings, without changing what the receiving screens get.

In `LocationFilterActivity`, `selectItem` wraps the chosen `HouseTree` in a result intent as `item as Serializable`. The same pattern appears in other screens: the stock-bill totals, the acceptance `condition`, and the goods-in-stock list item. If each value's static type already implements Serializable, which is probably why the compiler flags the casts as unnecessary, Kotlin already resolves `putExtra` to the `Serializable` overload. Dropping the cast then keeps the same overload and the same bundle contents, and the `java.io.Serializable` import goes unused in each file.

I drop the casts rather than suppress the warning, because nothing is gained by keeping them. One edge case needs checking per call site. If a type implements both Parcelable and Serializable, an uncast `putExtra` could become ambiguous or pick the Parcelable overload. In that case I keep an explicit choice. A test should confirm that each receiving screen still reads its extra through the same accessor as before. That includes `houseTreeLauncher` getting the `HouseTree` and the detail screen casting its extra back to a HashMap.